The mis-click guard on the start screen's share, privacy, rate and start buttons compares against a bare 1000 ms literal. The connected-device list uses its own copy of the same number. The helper's size scaling also hardcodes 1920 and 1080 instead of its reference dimensions. These copies can drift apart. Every tap-debounce window should come from one shared value, so changing the threshold once keeps all screens consistent.

Today each branch in StartScreen's onClick checks `SystemClock.elapsedRealtime() - lastClickTime < 1000` and returns early if so. It records lastClickTime only for accepted taps. CoonnectedDeviceAdapter repeats the same literal with mLastClickTime. The problem is not behaviour but duplication: four checks here and another in the adapter all encode one intent as separate magic numbers. HelperResizer already acts as the app's shared utility holder, and its setHeight/setWidth are being moved from 1920/1080 onto SCALE_HEIGHT/SCALE_WIDTH. So it is the natural home for a click-threshold constant. I'll reference HelperResizer.NEXT_CLICK_TIME in each comparison and leave the strict `<` and the update-after-accept ordering alone. I'm not adding a per-activity field or a shared debounce helper method. That would mean restructuring the early returns, and the goal is only to centralise the number.

The constant needs to be a long or int of 1000 so timing stays identical. The existing "threshold of 1000 ms" comments will then describe the current value but not tie to it. Other click handlers in the project probably use the same literal and still need a look. A test could simulate two taps 999 ms apart and confirm the second is ignored. A third tap at or past the threshold from the last accepted one should go through.